Every screen and adapter that reports a caught exception to Crashlytics goes through a shared helper with unclear names: a class called `g`, under the package `android.support.v4.media.session`, with a method called `m`. Reading `g.m(e, ...)` in PaymentActivity or the adapters tells nobody what it does, and the package suggests a support-library media class rather than app code. I want this helper to sit in the app's own utilities package with names that say what it does. Logging behaviour must stay exactly the same, so crash reports keep arriving in the same form.

PaymentActivity imports `android.support.v4.media.session.g` and calls `g.m(e, new StringBuilder("PaymentActivity ..."), crashlytics)` in many catch blocks. These cover address lookup, billing and shipping event tagging, order total and coupon parsing, order failure and success intents, currency lookup, item count, payment cancel, order cancel, the mail-us path and the prepaid discount total. The helper's body is small. The StringBuilder overload appends `e.toString()` to the message and passes the result to `crashlytics.log`. A String overload concatenates the message and the exception the same way. A third method, `h`, puts `prefix + response.getResponseCode()` into a map under the given key and returns `response.getBody()`. All three are app logic that lives under a media-session package name and a one-letter class name, which is why reading any call site is so hard.

The fix is to move the class into `com.synera.android.Utils` and give everything a descriptive name. The class becomes `CrashLogAndResponseHelpers`. Both `m` overloads become `appendExceptionAndLog`, and `h` becomes `putResponseCodeAndGetBody`. The method bodies stay the same, and the Javadoc loses its note about being "outlined under this name". In PaymentActivity, the only work is the import and the call sites. Each call keeps the same exception, the same message text and the same `crashlytics` instance, so nothing that reaches Crashlytics changes.

There are other ways to do this. I could inline `crashlytics.log(message + e)` at every call site. That spreads the formatting across dozens of places and risks small differences between them. I could also keep `g` and add a well-named alias that forwards to it, but that leaves the misleading package in the tree and gives two entry points for one thing. A plain rename keeps one helper, and its name now says that it appends the exception before logging, which is the detail a reader needs.

Overload resolution deserves a check. Every call site in this file builds a `StringBuilder`, so after the rename they still bind to the StringBuilder overload. The adapters pass builders from `ReportAdapter.builderOf`, `TextBuilders.newBuilderWith`, `TextConcat.newBuilderWithParts`, `StringParts.concat` and `TextJoiner` or `StringBuilderHelpers`. Those probably all return StringBuilder as well. It matters because the StringBuilder overload changes the caller's builder in place, while the String overload does not. That difference stays as it is. I also leave the existing `e.printStackTrace()` and `CrashReportManager.logException` calls next to the logging alone. They are separate reporting paths, and this rename does not touch them.

The rename has to land everywhere at once, because nothing named `g` will remain. ReturnReasonsListAdapter, ProductDetailsAdapter2 and ProductListingHomeAdapter import and call it too, and other files probably do as well. I need to search the project for `android.support.v4.media.session.g`, for `g.m(` and for `g.h(` so that every import and call site moves over, including any callers of `h`. The name `android.support.v4.media.session` could also appear in ProGuard or R8 keep rules or in reflection-based code. That still needs a look so the moved class is not stripped or renamed in release builds.

A test should pin down the behaviour that must survive. With a mocked `FirebaseCrashlytics`, calling `appendExceptionAndLog` with a StringBuilder holding a prefix should log exactly that prefix followed by `e.toString()`. It should also leave the builder holding that combined text. The String overload should log the same combined text. For `putResponseCodeAndGetBody`, the test should check that the map gains the code key mapped to the prefix plus the response code, and that the return value is the response body. Beyond that, a clean compile of the whole project is the main check that no caller was missed.